The packet header size of 8 bytes is hard-coded as a bare literal in many places: the server reader, the client reader and the message sender. Every header buffer and size check should come from one shared definition, so the readers and writers cannot drift apart if the header format changes.

In ServerReader, the header buffer is allocated with a literal 8, and a short read is rejected when headerBytesRead is below 8. The same number appears in ClientReader, which builds its header array from it and uses a length of exactly 8 to pick the byte-at-a-time path that spots a plain-text ping. It also appears in MessageChannelAndObject, which allocates 8 plus the payload length for each outgoing packet. Nothing ties these values to the bytes that getPacketHeaderBytes produces.

I'll put the size as a constant on PacketHeader, the class that owns the layout, and use it at every site. I prefer this over a local constant in each reader because one owner keeps them in step. Behaviour should stay the same, since the value is still 8. ClientReader's length check is worth care: any other 8-byte read would also take the ping path. A test should confirm that getPacketHeaderBytes returns exactly PACKET_HEADER_SIZE bytes, and that a header cut short still throws "Cannot read the entire packet header".